ImageAdapter loads its rotated images through a library class with cryptic names, `c_2` and single-letter methods. Nobody can tell what those calls do. The loading should read as plain Glide calls so the code can be maintained against the library's documented API, with no change in behavior.

In onBindViewHolder, ImageAdapter builds a URL from urlPrefix and the item's path. It loads that URL with a RotateTransform applied and puts the result into holder.imageView. When the context is an Activity, it skips the load if the activity is destroyed. The loading chain runs through `c_2.e(context).a(...).a(...).a(...)`, and those names say nothing about what each step is. The chain appears to map to with, load, transform and into. I'll rewrite it with Glide's real names, import com.bumptech.glide.Glide, and leave the isDestroyed guard and both branches exactly as they are.

This only works if RotateTransform is accepted by `transform`, so it has to extend Glide's BitmapTransformation and take a BitmapPool in its transform method. The SVGA callbacks and the navigator adapter get the same treatment alongside. A test should confirm that rotated images still load in both branches and that nothing loads for a destroyed activity.